Several comments in this activity, and in its sibling activities, still refer to fields by names that no longer exist: rewardType, passCount, phraseSource, currentLevel, roundTotal. The code actually uses MainActivity360_xz.rewardListIndex, MainActivity_znz71.levelsAttempted and levelsCleared, and similar fields. Anyone reading the reward and level-progress logic has to guess which real field a comment means. The comments should name the fields the code uses, so the explanations match the code. No behaviour should change.

In this activity the code reads and writes MainActivity360_xz.rewardListIndex when picking a phrase list and when it decides what to show or speak. A few comments still call that value rewardType: the one saying index 6 matches no branch, and the one saying the values follow phraseOptions positions 0 to 6. The level-progress comments also mention passCount. That happens where levelsCleared is set to levelsAttempted+7 on a pass and to levelsAttempted+6 at setup. In both spots the comment means the base field, levelsAttempted, so "passCount+6" should read "levelsAttempted+6". The "raised below" remark should also name levelsAttempted. No field called passCount exists, so the comment points at nothing.

I am only rewording comments. I could rename the fields to match the old comments, but these fields are shared statics on MainActivity360_xz and MainActivity_znz71, used across many activities. Renaming them would be a large change to fix documentation. The field names are what the code actually runs on, so the comments should follow them. I need to pick the right replacement each time. Some comments mean the base, levelsAttempted, and others mean the result, levelsCleared. A blind search-and-replace would get that wrong.

The same stale names appear in the sibling activities. There, rewardType, phraseSource, passCount, basePassCount, currentLevel and roundTotal stand for rewardListIndex, levelsCleared, levelsAttempted, selectedLevel and scoreTarget. Those comments need the same careful pass so the whole family reads consistently. Since only comments change, there is no behaviour to test. A check that the project still compiles, plus a search turning up no leftover rewardType or passCount in comments, is enough.